The web-view screen is hard to read and maintain because most of the calls it makes into the base activity, the shared callback interface and the utility classes (preferences, toasts, network checks, status bar, version lookup, activity stack) go through single-letter names such as v(), b(), SpUtils.d or ToastUtils.a. The stack helper also shares a name with the Android framework's ActivityManager. The screen should use descriptive names for these APIs, and take its click/ad callback interface from the UI base package, with no change in behaviour.

Right now WebViewActivity extends BaseActivity and overrides v() for the layout, w() for the toolbar id, and r(), s() and t(Bundle) as setup hooks. It implements b(View, Object) as the click callback from listener.ViewCallback, f and i as ad-load hooks, and l and m as the presenter error and success callbacks. Its helper calls look much the same: SpUtils.d writes a preference and SpUtils.a reads one, ToastUtils.a and ToastUtils.b show toasts, NetworkUtils.e checks connectivity, StatusBarUtils.m and t style the status bar, and ActivityManager.h() returns the stack singleton. Nobody can tell from a call site what any of these does.

The base layer now uses descriptive names. BaseActivity declares getLayoutId, getToolbarId, initData, initViews and initListeners. ViewCallback moves to com.brarolia.dh.ui.base, with onClick plus default onAdLoadStart and onAdLoadEnd. The stack helper becomes ActivityStackManager, which has getInstance. This screen has to follow those renames, both for its overrides and for the anonymous ViewCallback instances it passes to ConfirmDialog and ApkUpdateDialog, or it will not compile. I am renaming rather than adding wrapper methods next to the old ones because aliases would leave two names for every operation and the confusion would stay. I am also not keeping the old ActivityManager name, because it is easy to confuse with the framework class of the same name.

One point needs care. The version check in onSuccess calls ScreenUtils.d(this), while onPrivacyAccepted stores KEY_VERSION from ScreenUtils.h(this). I am mapping both to getVersionName. That is only correct if d and h both return the version name, which is probably the case given how the results are used, but I still need to check ScreenUtils before merging. If h returned something else, KEY_VERSION and the "about" string built in saveDhVersion would change.

The renames are deliberately limited. Calls such as ActivityStackManager.getInstance().f() and b(), confirmDialog.g/i, updateDialog.e, h5Presenter.a, ActivityHelper.f, NetworkReceiver.b and ActivityUtils.c keep their current names for now. l and m become onError and onSuccess, which assumes PresenterCallback has been renamed the same way; that interface needs a look. The ad hooks keep @Override and now override the defaults in ViewCallback.

Order of calls matters. The new BaseActivity.onCreate registers the activity on the stack, sets the content view, and then calls initData, initViews and initListeners in that order. initData is where webView is found and the network receiver is attached, and initViews starts the H5 version presenter. The webView lookup therefore still runs before the presenter starts, as long as the old r/s/t hooks also ran in t, r, s order. Preference keys KEY_H5_SECRET_KEY, KEY_PRIVACY, KEY_VERSION and KEY_JPUSH_ID stay the same, so data users already have stored keeps working.

A test should first pin down that the screen compiles against the new base types. After that I would check behaviour: pressing back twice within 2000 ms on a root page exits, and a single press shows the double_click_exit_hint toast. The H5 secret key is written and read under the same key. The update dialog's "update now" button still reaches the onClick handler. The wxLogin bridge shows the offline toast when there is no network. KEY_VERSION still holds the same version string as before.